GameManager's public members now have different names, so callers such as GameFloatBallManager no longer build. Starting a game as a guest, handing a game off to the other client, triggering the exit flow, and reading the held sort-popup reference all need to point at the current names. The app must compile again with the float ball, quick menu and game screens behaving as they do today.

GameFloatBallManager calls GameManager's startGuestGame, showCrossScreenDialog and showExitGameDialog, and reads sortPopup. The status handling picks which call runs. STATUS_READY and STATUS_ACTIVE start the guest game. STATUS_DONE and STATUS_CLOSED start it only when isCurrentClientType() holds, and otherwise hand off with code 259. Those members have been renamed, and the same calls appear in AppUtil, GameActivity, QuickMenuFragment, GameBannerView, GameDetailActivityV2 and OnMessageExitGameAction. I could add old-name aliases inside GameManager, but that leaves two names for one operation, so I'll update every caller instead.

Only the call targets change. The status branches, the gameId null checks, the 259 argument and the isShow check in MSG_SHOW stay as they are. OnMessageExitGameAction's comment says it only shows the exit dialog. I still need to check whether exitGame behaves that way or actually exits, because releaseGame and the quick-menu exit button rely on it. Tests should cover four things:
- each status routes to the guest start or to the cross-client hand-off;
- releaseGame reaches the exit flow;
- MSG_SHOW still skips when the popup reference is cleared;
- every caller still compiles.